Modifying a port protection group can fail to produce an operation log. The log text reads the SD trigger setting under a different name than the commands use, so a row without that name breaks log generation. The log should show the SD trigger only when the row actually sets it, and the log should still be written otherwise.

Right now the log description builder always appends the "sd_trigger_flag" text. It then calls rowParams.getParam("sdEnable").getValue() and parses the result as an int. The sibling bean classes note that the commands use "SDEnable", so a row carrying only "SDEnable" makes getParam return null. That throws, and no log is written. Even when both keys are present, the log could disagree with what was actually sent.

I'll read "SDEnable" to match the command key, and I'll wrap the whole SD section in a null check, the same pattern the surrounding optional params like switchDectTime and switchMode use. I won't default a missing value to "disabled", because that would claim something the row never set. The enabled/disabled mapping stays the same, with only SD_ENABLE_STATUS counting as enabled. The same fix goes into TEModifyPortProtectionGroup in the TENEExplorerBean variant and into TEModifyPortProtectionGroupSuper. Tests should cover these cases: a row without "SDEnable" produces a log with no SD text and no exception, "SDEnable" equal to SD_ENABLE_STATUS shows enabled, and any other value shows disabled.